The best-result lookup's first parameter is called collectionId, but the query filters on game_id, and callers pass a game id or null. The misleading name makes the code harder to read. Parameter and helper names across the game data and puzzle screens should say what they really hold. Behaviour must stay exactly the same.

In GameDaoImpl.findBestResult, the first argument is bound to both placeholders of "(game_id = ? or ? is null)". When it is null, every game_id passes; otherwise only that id matches. So the value is a game id, not a collection id. RoomGameRepository passes either the puzzle id or null when searching by mode, which fits that reading. I am renaming the parameter to gameId in the implementation, in the GameDao interface, and in the interface's doc comment. I am not changing the SQL, the bind order, the argument count of 4, or the null handling. Because the value is still bound twice, a null must still bind null in both slots.

While I'm at it, I'm fixing other stale names nearby. In RoomGameRepository, puzzleDefinitionFactory becomes puzzleCatalog, and toGameProgress becomes toPuzzleState, which is what it returns. patternState becomes puzzleState in PuzzleProgressMapper. bool becomes visible in visibilityOf. I'm also dropping a redundant local val intent in PuzzleActivity. These are renames only, so existing tests of lookup by id and by mode should pass unchanged. A test worth pinning down is that a null id still matches rows for any game.